The simple-widget customisation screen depends on helpers that don't belong to the app. It gets the preview height for the background section from an internal class in the Google ads package with an unclear name, and it launches the picker through a home-grown activity-result contract. Each custom widget editor also calls a differently named method to add a toolbar icon. I want this screen to use the standard AndroidX result contract, a height helper owned by the simple-widget code, and the same toolbar-icon call the other editors use. What each style shows and does must stay exactly the same.

Right now ActivityCustomSimple registers pickerLauncher with a StartActivityContract from a contract package, and only for styles 7, 11, 12, 13 and 43. For every other style pickerLauncher stays null. It adds toolbar icons with contentView.addIconButton and sizes the background section with uf1.G0(100, widget.getStyle()). uf1 lives under com.google.android.gms.internal.ads. Depending on it couples the editor to an ads library internal, and nobody can read the name G0. The sibling editors have the same problems with different spellings: addButton, addMenuButton and addRightButton, plus uf1.A0, E0, D0 and z0. So I'm handling them all the same way, not patching this one file on its own.

For the launcher I'm switching to ActivityResultContracts.StartActivityForResult. It is the platform contract that does the same job. ResultCallback still has to accept an ActivityResult, and I need to check that. I'm keeping registration inside onCreate, in the same style guard, so launcher registration happens at the same point as before. The three icon calls become contentView.addAction. That assumes the shared content view exposes one addAction method in place of the older variants, so that view has to change too. The height call moves to SimpleUtils.getHeightWidget in the simple widget's own utils package, next to the per-widget helpers the other editors get.

The risk is behaviour drift. The style conditions stay exactly as they are, including the && before || grouping for style 8, 14 to 23, and 35. The new height helper must return the same value as G0 for every simple style and for the base of 100. A test should check getHeightWidget(100, style) against the previous results for each style. It should also check that pickerLauncher is non-null only for 7, 11, 12, 13 and 43.